The payment-request test for H 72 checks only that confirming and rejecting a request each succeed. It never checks that the result carries the request that was acted on. The screen uses that request to word its message (share or copy text) according to the request's type. If the wrong request, or none, came back, the message would be wrong and the test would still pass. The test should pin down that each result hands back its own request.

Today confirmingAndRejectingPaymentRequests sets `first` on `confirmFlow.keyFlow` and `second` on `refundFlow.keyFlow`. It waits on each result with `ReservationsClient.until` and only asserts `instanceof Success`. It also checks that `booked.paid` is 1000 after each, that `booked.paymentRequests` is empty, and that the reloaded state's `pendingPayments` empties. Nothing looks inside the Success value. The result's value is a pair, and its second slot is the request that the screen's message (ShareTextEffect, CopyTextEffect) reads to pick its text by the request's type. That link is what I want covered.

I'll keep the awaited result in a local for each flow, then assert Success as before. After that I cast the value to the pair type `B8.k_2` (its name is unclear, but it is the pair) and assert that its `b` equals `first` for the confirm and `second` for the refund. Checking each flow against its own request matters, because a mix-up between the two flows would otherwise slip through. The paid-amount and emptied-list checks stay unchanged, and the javadoc should say what the pair's second slot is for. The effect classes themselves are probably covered elsewhere. This test only pins down what the view model hands on to them.